When a user watches the rewarded ad and earns the reward, the app keeps holding that ad. The ad is cleared only when loading fails, so a used ad can linger and may be shown again. The ad should be released as soon as the reward is earned, so the next request starts fresh. The class comment also wrongly says this callback handles a PDF, when it handles the watermark image preview.

Today `UriPickCallback` implements the app's own `AdResultListener`, and its `onLoadFailed` takes an error of type `gs0`, which is unclear. That method is where the callback clears the ad held by the `ConvertConfig` activity. So the reference is dropped only when loading fails. Once an ad has loaded and been shown, nothing in this class lets it go. The fix is to clear the ad when the reward is actually earned. The Google Mobile Ads SDK already provides that signal through `OnUserEarnedRewardListener.onUserEarnedReward(RewardItem)`. I'll implement that interface instead of bridging through `AdResultListener`, and move the existing body into the new method. It starts with the same `DEFAULT_VALUE` read and `Intrinsics.checkNotNullParameter` check on the activity.

Whatever code registered this callback as an `AdResultListener` has to change. It now needs to pass the callback as the reward listener when the rewarded ad is shown. `AdResultListener` may then have no users left, which still needs a look. One edge case remains: if the user closes the ad before earning the reward, this listener never fires. That path probably needs its own handling, for example a full-screen dismiss callback. A test should check that after a reward is earned, the activity no longer holds the shown ad and a later request loads a new one. I'll also fix the class comment to describe the watermark image preview.